The key-procedure sync sources, this check-record-log source among them, still depend on the old service router and the old `BaseApplication` from the previous base package. The project is moving to the new service-locator framework and the shared common base library, so this code is out of step with the rest and will stop building once the old packages go away. The check-record-log sync should look up its HTTP and file-download services, and get the application context, through the new framework. Its behaviour should not change.

Right now `CheckRecordLogSource` gets `HttpPortService` in its constructor through `ServiceRouter.getInstance().getService(...)`. After each page of logs it builds a `FileDownloadLogBO` for the "gongxu" resource directory with `BaseApplication.getAppContext()`. Then it looks up `FileDownloadService` through the same router to queue the attachment MD5s. Both the router and `framework.base.app.BaseApplication` belong to packages the project is dropping. The sibling sources, such as the complete-record-log source, are being moved to `ServiceLocator` and `common.base.app.BaseApplication` in the same way. So this file has to follow, or the module will end up split across two service registries.

The fix is a straight swap of the imports and call sites. `ServiceLocator.getInstance().getService(...)` has the same shape as the router call, and `getContext()` replaces `getAppContext()`. I'm not adding a wrapper or injecting the services through the constructor. That would be a bigger refactor, and it would make this file differ from its siblings. The directory arguments ("gongxu", 1, 5), the extension and the null targets all stay as they are.

Two things still need a check. Every service this class asks for, `HttpPortService` and `FileDownloadService`, has to be registered with the new locator. If one isn't, `getService` probably returns null, and the constructor or the download queuing would then fail with a null pointer when it runs. I also want to confirm that the new `getContext()` returns the application context, so the resource directory resolves to the same path as before. A test should build the source and run one page of logs with attachments. It should then check two things: that the HTTP service is not null, and that the download logs are queued with the same directory and MD5 list as before.